The constructors of ProfileSpecInvoker and the casts in its invoke body use the project's own Action and ChainElement types. The composables they call back into, such as EpgRecordingsScreen, sourceRow and renderStep, are meant to take the standard Compose callback type (Function0) and Modifier. This mismatch spreads across many lambda holder classes. It makes the code harder to read and keeps callers from passing ordinary no-arg lambdas and modifiers. The holders should declare and cast to the standard Compose types so they line up with the composables they re-invoke. Behaviour must stay the same.

ProfileSpecInvoker is a Function2 that stores constructor arguments in generic slots (first through seventh plus intValue) and re-invokes one of several composables, chosen by variant. Variant 0 calls CombinedWizardUi.renderStep, variant 1 calls AppUtil.EpgRecordingsScreen and variant 2 calls GuideComposables.sourceRow. Each passes the composer and changed flags built by Bits.updateChangedFlags with bit 1 forced on. Today the constructors take Action and ChainElement, and the invoke body casts the slots back to those types.

The root issue is that Action and ChainElement are the wrong vocabulary for these parameters. The callbacks are plain no-argument lambdas, and the layout parameter is a Compose Modifier. The sibling holders changing alongside this one show the same move: ScreenContentLambda5, ContentRenderer5 and ComposableLambda5 retype their Action parameters to Function0 and their ChainElement fields to Modifier. The target composables are probably being retyped in the same sweep, so every cast here has to match their new signatures. Otherwise the calls will not compile.

There is an alternative: keep Action and ChainElement as thin wrappers or subtypes and adapt at the call sites. I reject it, because it keeps two names for one concept and forces conversions everywhere. Retyping directly is mechanical and changes no runtime behaviour. The slots are Object fields, so only the parameter types and the casts move. I add imports for androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, and I leave the parameter names (action, chainElement) as they are to keep this change small.

The slot layout is the main thing to watch. Each variant stores arguments in different positions. In variant 1 the action goes to sixth and the modifier to fifth. In variant 2 the action is sixth and the modifier is seventh. In variant 0 the action is sixth and there is no modifier. Every cast has to stay paired with the slot its constructor fills. Only the type is swapped, never the slot. The casts are unchecked, so a wrong pairing would only show up at runtime as a ClassCastException. The default branch is not touched by this retyping. Elsewhere, any code that still builds these holders with Action or ChainElement values needs a look: it must pass Function0 or Modifier instances, or it will fail to compile. Whether Action and ChainElement are still used anywhere, and whether they can be retired, is a separate question for after the sweep.

A test should build each of the three touched variants with a real Function0 and Modifier and invoke it with a composer. It should check that the target composable receives the same lambda and modifier instances, that the other arguments stay in their original positions, and that the flags still carry bit 1. A recomposition test around EpgRecordingsScreen and sourceRow would show that the action still fires when clicked and that the modifier is applied.